The report screen and its PDF export code have a few misspelled local and field names: a list of humidity chart entries spelled "humiditis", a first-load flag spelled "isFrist", and a PDF separator chunk called "locklineSeparator" that has nothing to do with a lock. These typos make the chart-building and export code harder to read and search, and they invite more mistakes when someone edits it. The names should be spelled correctly and describe what they hold. The chart, the zoom on first load and the PDF output must behave exactly as they do now.

In the chart-building code, a list named `humiditis` gathers one entry per row whose `rd.Humidity` is not -1000. If that list is non-empty, it becomes the green `sets2` data set, and `sets2` is added to the `LineData` only when it is non-null and the list has entries. A boolean field `isFrist`, which starts true, gates the zoom that shows about 500 points when `xVals.size() > 500`. The chart-building path sets it to false after attaching the marker view. In the PDF export, a `Chunk` wrapping a `LineSeparator` is named `locklineSeparator` and added to paragraph `p1`. None of these spellings means anything. "lock" seems to be a leftover with no clear purpose, and "Frist" and "humiditis" are plain typos.

I'll rename them to `humidities`, `isFirst` and `lineSeparator`. This is a pure rename. No logic, condition, color, string resource or zoom factor changes. I considered also tidying nearby code, such as the redundant `humidities.size() > 0` check beside `sets2 != null`, or the empty catch block. I'm leaving those alone so this edit stays behavior-neutral and easy to review.

Each identifier has to be renamed at every use. `humiditis` appears where it is declared, where it is filled, where the size is checked before building `sets2`, where it is passed to the `LineDataSet` constructor, and in the condition before `addDataSet`. `isFrist` appears in its field declaration (with its Javadoc, which already describes the behavior correctly), in the zoom condition, and where it is reset to false. `locklineSeparator` is used only twice, at its declaration and in `p1.add`. I need to make sure the new names don't clash with anything already in scope. `lineSeparator` is a local whose name differs from the `LineSeparator` class only by case, which is legal, but I should confirm that no other local or field in that method already uses `lineSeparator`. `isFirst` is a package-private field, so I should search the project for any other class that reads `isFrist` directly. If one does, it would stop compiling and has to be updated in the same change.

There is no new behavior to test. The compiler is the main check that every reference was updated. A quick manual or instrumented check should confirm that a report with more than 500 points still zooms on its first build only, that a report with no humidity values still shows just the temperature line, and that the PDF still draws its separator line.